The drag handling for the toolbar calls helpers through a project-local null-check class and one local collection helper. Kotlin's own runtime already offers the same operations, and other classes in the codebase are moving to it. We want this class to use the standard Kotlin runtime for the null check on the drag event and for keeping only the most recent pinned tools. Gauge, tile and tool drags must behave exactly as they do today, and the "navTools" preference must still hold at most three pins.

For modes 0, 1 and 2, ToolbarDragListener asserts that the drag event is non-null with NullChecks.checkNotNull. It then delegates to onGaugeDrag or onTileDrag on the activity. When the mode is a tool drop and the tool is not already pinned, it appends the tool to navTools and trims the list with ListUtils.takeLast(..., 3). It joins the result with commas, writes it to the "navTools" preference, and shows a bilingual toast. Two of those helpers are ours, NullChecks and the takeLast in ListUtils, yet they only repeat what Intrinsics.checkNotNull and CollectionsKt.takeLast already do in the Kotlin runtime. The other classes in this migration make the same kind of switch, so this file should match them.

I am swapping only the calls that have exact standard equivalents. ListUtils.plus and ListUtils.joinToString stay for now. I'm keeping the change small and focused on the null check and takeLast, and the ListUtils import remains because those other calls still need it. The NullChecks import goes away, and CollectionsKt and Intrinsics come in. Intrinsics.checkNotNull has the same single-argument form, so the switch/case dispatch does not change. CollectionsKt.takeLast with n = 3 returns the last three elements, or all of them when the list is shorter. I still need to confirm that ListUtils.takeLast handled short lists the same way. I also need to check whether anything else still uses NullChecks before it can be deleted.

A test should pin down several things. A null drag event in modes 0–2 still throws. Pinning a fourth tool keeps only the three newest in "navTools", in order. Pinning a tool that is already in navTools writes nothing. With fewer than three pins, every pin is kept.